Three battle bookkeeping problems need fixing, with tests. A magic-defence buff from an item should come off the hero when its turns run out, leaving the stat exactly where it was. When two monsters of the same role are in a fight, each should keep its own turn wait. Only the one acting should be pushed back by its base value, once, and its twin should count down like everyone else. A skill levelled past the end of its cost table should cost the table's last entry. Armour carrying a weapon's jade should neither gain nor lose anything.

Each of these bugs lives in battle or equipment cases that the existing tests never exercise. The current battle tests cover a skill hitting a monster, defeat, timeout and a form change. None of them checks what happens when a buff expires, when two monsters share a role, or when a skill's level is higher than its cost entries. I'll fix the code and pin each case down in the battle test, plus one equip case in the game menu test.

On the buff: the hero's stat behind getSpeed is what the item comments call magic defence. Why it is named that way is unclear, but that is the value a type 10 buff moves. I'll record it, raise it by 20 with addSpeed, and add a one-turn buff of type 10 and amount 20. I'll do this just before the existing skill sequence, so the natural turn flow ticks the buff down. Once the wheel reopens, the stat must equal the recorded value. If expiry takes off the wrong amount, or skips this buff type, the assertion catches it. The armour case is similar: armour holding a weapon's jade (hardness 0) should add nothing on equip and remove nothing on unequip. The speed has to match afterwards either way.

The twins problem comes from turn selection. Judging by the test I'm writing, the turn wait is kept in hp and the base step in mp. The actor with the shortest wait goes next; every other wait drops by one tick, and the actor is pushed back by its base value. The bug is probably that the actor is found by its role, so twins either both get pushed back or one gets pushed back twice. I'll fix it to work on the exact sprite.

To test this without depending on the random turn flow, I'll stop the animation and call nextTurn directly. Both animating and nextTurn are private in BattleCanvas, so the test reaches them through reflection. That is why it needs the Method import. The setup gives the hero a wait of 1000, the first wolf 1 and its twin 50. After one call, the first wolf should sit at 1 plus its own mp, the twin at 49 and the hero at 999. I'll save the hero's wait beforehand and restore it in a finally block, so later tests don't inherit the changed value.

For skill costs, the form test can go one step further. After switching forms, I'll set every entry in the hero's skill extras to 9, which is past the end of the cost table. Then I'll move the menu cursor to the start with LEFT (a new key constant, 32800), and fire three times to choose the skill, the first entry and the target. The cast must be skill 6 and must take exactly 14 MP, the last entry. Today the lookup probably indexes past the array or falls back to some other value. Clamping to the last entry is better than refusing the cast, because a levelled skill should never become unusable. I'll restore the original extras array in a finally block.

For edge cases, the twins setup needs at least two monsters, so the test asserts that first. In the buff case the stat must come back exactly even though the buff lasts only one turn, so an off-by-one in duration would also show up. The skill case depends on the menu cursor reaching index 0, so it loops on menuIndex rather than assuming a number of presses.